The shared activity helper class does not build. It relies on types and calls that the libraries the app uses do not provide: an app bar behaviour import written with a dollar sign, an offset listener, an animator builder, a property holder, a view-wrapping helper, a sink writer and a database helper. Separately, saving edited song tags changes the fields in memory but never writes them into the audio file, so the edits are lost outside the media library. The helper should compile against the support design, NineOldAndroids, OkHttp/Okio and jaudiotagger libraries, and tag edits should be saved into the file.

ActivityHelper is supposed to drive an app bar offset from an animation, build a keyframed scale pulse, set a view's alpha on old platforms, write a request body to a sink, look a song up in the favourites store, edit audio tags and buffer an HTTP response. Right now most of that is written against names that don't resolve. `AppBarLayout$Behavior` is not a legal import. `OffsetListener` and `OffsetChangeEvent` have no counterpart in the libraries, and the call to `behavior.a_(...)` has an unclear name that I can't map to anything public. `AnimatorBuilder`, `PropertyHolder`, `CompatHelper`, `BufferSink`, `Writable` and `Converters.ELEMENT` are in the same state. The fix is to point each of these at the real library types the code already describes.

For the app bar I make the class implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` and type the field as `AppBarLayout.Behavior`. Each frame then calls `setTopAndBottomOffset` with the animated value. That setter is the public way to move the bar. I considered using the app bar's own offset-changed listener, but that one reports offsets and does not drive them. The class is meant to push an animation into the behaviour, so an animator update listener is the right fit. There is one edge case: I cast `getAnimatedValue()` to `Integer`, so whoever attaches this listener must use an int animator, and a float animator would throw. I need to check the call site for that. The coordinator and app bar fields stay, although the update no longer uses them.

The scale pulse becomes `ObjectAnimator` with `PropertyValuesHolder.ofKeyframe`. The keyframes stay the same and the duration stays 544 ms. `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap` replace the wrapping check, both here and in `setViewAlpha`. `writeTo` now takes a `BufferedSink` and a `RequestBody` and simply delegates to `RequestBody.writeTo`, which already fits the method's `IOException` clause. `bufferResponseBody` calls `readAll` on the source, which can throw `IOException`, so the method has to declare it, and its callers need a look to make sure they handle it. `existsInDatabase` should use `FavoritesStore`. That is probably the store the rest of the project already uses for this lookup, and I should confirm it has `exists` and `close`.

The tag bug is plain. The code fills in fields on the `Tag` but never calls `AudioFile.commit()`, so nothing reaches disk. I'll commit after the fields are set. If the file is read-only or in a format that can't be written, `commit` throws `CannotWriteException`. I'll log it and carry on, so the library still gets updated below and the user doesn't hit a hard failure. Wrapping the whole edit in a failure path was the other option, but that would throw away the library update, which still works.

Other files have to follow the names this helper exposes. PlaybackActivity's fade-in uses `setViewAlpha`, and its background and settings calls, plus SaveTagsTask's tag-saving call, need to match the helper's actual method names. I still need to check those across the project.

Tests should cover several things. An update with an int value should move the behaviour's top-and-bottom offset. The scale animator should have a 544 ms duration and keyframes at 0, 0.275, 0.69 and 1, and it should target the proxy when one is needed. After a tag save, reading the file back with `AudioFileIO` should return the new title, album and track. A read-only file should not crash the save and should still update the library. `bufferResponseBody` should return the same bytes, content type and length without reading the original stream again.